The public reviews button in the order details section has no working label. When its content is composed, the RatingLambda class throws UnsupportedOperationException, so the button that opens the reviews dialog cannot render. The label should show the text "Отзывы" so the order screen's details section can draw the reviews button without crashing.

Right now RatingLambda is a catch-all holder. It keeps an Object[] of captures and implements six callback interfaces: Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Every invoke arity just throws UnsupportedOperationException. OrderDetailsSection builds it as the content of the reviews button, and it passes an index it computes from the review counts. The class really only needs to be a three-argument composable content lambda. So I'll narrow it to ComposableFunction3, replace the captures array with a single int index field, and give it a constructor that takes that int. It is probably worth checking the construction site in OrderInfoContent so that it matches the new single-int constructor.

Which wording each index is meant to select isn't known. Rather than invent per-index strings, I'll have invoke emit a fixed "Отзывы" through TextComposable.Text, using the composer argument and default styling, and then return KotlinUnit.INSTANCE. The index is kept but unused for now, and the class doc says so. This follows how the sibling lambdas (ActionDismissButton, OrderTextEffect, RequestScreenContent) are being turned into concrete single-purpose classes. A test should compose the button with any index and check that it shows "Отзывы" without throwing.